The worker-type pager adapter keeps a construction site id in a field and constructor parameter named `category`. Each page's list fragment receives that value as its construction site id, and the fragment's own parameter is named `recordType` when it really carries a profession id. These misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `WorkerTypePagerAdapter` stores a string called `category`. Both the constructor and `setData` take it, and `getItem` passes it as the second argument of `ConstructionListFragment.newInstance`. That fragment puts the second argument under `Constants.CONSTRUCTIONSITE_ID` and later sends it as `constructionSiteId` to `getDecorationRecords`. So the value is a site id, not a category. The first argument comes from `getProfessionId()` but lands in a field named `recordType`. I'm renaming `category` to `siteId` in the adapter's field, constructor, `setData`, and the comments, and I'm aligning the fragment's parameters and field to `professionId` and `siteId`.

This is a pure rename. I keep the bundle keys as they are, including `Constants.RECORD_TYPE`, so the saved arguments and the request parameters don't change. Renaming the constant would spread into other callers, and those still need a look. Callers of the constructor and `setData` are positional, so they compile unchanged. The doc note about `getItemPosition` still holds: pages that already exist keep their old fragments. A test only needs to confirm that `getItem` still gives each page its profession id and the shared site id.